In the selectable 18×18 slot component, the int that holds a slot's chosen number is named `isSelected`. That name reads like a boolean, and windows and text fields elsewhere use `isSelected` as a true/false state, so the slot code is easy to misread. The constructors also take `x` and `y` even though the field `x` is used when drawing. I want clearer names across the slot family, with no change in behaviour.

Today `ComponentSlot` stores an int called `isSelected`. The constructor's `selected` argument seeds it. On a click, `getSelectedInt()` is copied into every non-null member of `group`, and draw highlights a slot when `stack` is non-null and `isSelected == getSelectedInt()`. The field works as the group's shared value, not as a per-slot flag. Windows, though, keep a boolean `isSelected` for dragging, and the field component has one too. I rename the int to `selectedValue` and fix the class comment to match.

The constructor parameters `x` and `y` shadow the field `x` that draw reads, although they only feed `super`. The window passes offsets such as `4 + 18*i`, so they are probably positions relative to the window. I rename them `relx` and `rely`. This stays a pure rename. I keep the field as an int rather than splitting it into a boolean, because the radio-group copy depends on carrying the actual number, and -1 must still draw the double-size x. I also drop the unused `Object obj` local in draw, which has no effect on rendering.

Every subclass that reads the field has to follow. `ComponentSlotInk` and `ComponentSlotVoxel` get the same constructor rename, and the ink slot's own draw check changes too. The `WindowMaterials` comment about slot 0's chosen voxel should use the new name. Any other code that reads `isSelected` on a slot still needs a search. A test should confirm that clicking one slot still sets the same value on all group members and that only matching slots highlight.